Two test suites each build their own fake gallery pictures: a tiny GIF plus a small JPEG written into the phone's DCIM/Camera folder, standing in for what the album picker hands over. The news comment tests keep a private helper for this. The merchant detail test repeats the same bytes inline. The setup should exist in one shared place, so the fixture can't drift between suites and later tests can reuse it.

Right now NewsRun has a private static galleryPictures() that makes DCIM/Camera, writes a hand-built 1x1 GIF as dance.gif, compresses a 40x30 ARGB_8888 bitmap to JPEG at quality 90 as flower.jpg, and returns both files. MerchantDetailTest's galleryPicturesAttachedToACommentStayInTheGallery does the same work inline, except its JPEG is called noodles.jpg. AppRun is already the shared helper class both suites call (server(), run()), so it is the natural home. I'll move the method there as public static, keep the return order of GIF first and JPEG second, and add the Bitmap, Environment, File and FileOutputStream imports to AppRun. I'd rather not leave NewsRun's helper in place with package access, because MerchantDetailTest would then depend on a news-specific class.

After the move, NewsRun.postsGalleryPictures calls AppRun.galleryPictures(). MerchantDetailTest takes picked[0] and picked[1] as gif and jpg, and its now-unused Bitmap, Environment and FileOutputStream imports go. The one behaviour change is that the merchant test's JPEG becomes flower.jpg. That should be harmless, but I'll check whether anything in that test asserts on the name noodles.jpg. Both suites write into the same folder, so a repeat call simply overwrites the files. The existing tests already confirm that the pictures stay in the gallery after posting, so those tests passing unchanged is the check I need.